When a PASSIVE WAL checkpoint leaves pages behind, the maintenance task skips VACUUM for the whole cycle. The FULL checkpoint step meant for exactly this case is never reached. The task should go on and try FULL before deciding whether VACUUM can run, so databases actually get compacted.

Right now, when DbMaintenance.walCheckpoint(owner, writableDatabase, "PASSIVE") returns a positive count, the task logs a warning and returns Boolean.FALSE. The comment right after that branch says PASSIVE does not wait for readers, so a FULL checkpoint is tried next before VACUUM is allowed. The early return makes that FULL step unreachable whenever PASSIVE is incomplete, and that is the only case where FULL is needed. With any active reader, which is probably common, VACUUM would keep getting skipped.

The fix is to drop the early return and keep the warning, reworded to say FULL is being tried. The existing FULL step then becomes the gate. I still need to check that the FULL branch itself returns FALSE when pages remain, so VACUUM never runs over a non-empty WAL. A test should pin down that a positive PASSIVE result leads to a FULL attempt. If FULL reaches zero, VACUUM should run; if it does not, the task should still return false.